The SyncCheck constructor takes parameters with opaque names like function1 and i. Readers must trace each assignment to learn which argument is the warning callback and which is the mode. The parameters should carry names that match the fields they set, so the constructor reads clearly. Behavior must stay the same.

SyncCheck stores three fields: mode, source and onToggleWarning. Its constructor takes a IptvPlaylistSourceSummary, a Function1 and an int, but the last two arrive as function1 and i. Nothing in the signature says the int is the mode or that the function is the warning toggle, so every reader, and every caller looking at the signature, has to guess. I will rename those parameters to onToggleWarning and mode, matching their fields. The assignments then need this. qualifiers to stay unambiguous, and they already have them. I am leaving the first parameter's name alone because its type already says what it is.

This is a rename only. Parameter order, types and the assigned fields stay the same, so callers and the invoke logic are untouched. Callers use positional arguments, so none of them need edits. The same cleanup applies to sibling classes such as ModelEmitter, whose callback and item parameters get field-matching names too. Other similar classes probably need a look. No new test is needed beyond the existing ones still passing, since behavior does not change.